When parsing the home screen sections response fails partway through, the code that processes it leaves a Realm write transaction open and never closes the Realm instance. That happens when a JSON lookup throws or when building a section throws. The leaked transaction and instance can break later writes on that thread and waste resources. The processing should always release the Realm, and it should roll back any half-done write when an error occurs. The exception should still reach the caller. Behaviour on success stays exactly as it is today.

Right now `process` in GetHomeScreenSectionsTask opens the default Realm and begins a transaction. It deletes every stored HomeSectionRealm, walks `result[0].home.homeScreenSections`, and builds sections through `createHomeScreenSections`. Then it commits and closes, all in a straight line. If anything in between throws, commit and close never run. `getJSONObject(0)` throws on an empty array, and `getJSONObject(i)` or the section builder can throw as well. The instance is left open with a pending write transaction. The cause is simply that no cleanup path exists.

I'll wrap the body in try/catch/finally. The commit stays at the end of the try. In the catch I cancel the transaction, but only if `realm.isInTransaction` is true, because `beginTransaction` itself might be the call that threw. Then I rethrow the exception as-is, so callers see the same failure they see today and nothing is quietly swallowed. The finally block closes the Realm in every case. I could use Kotlin's `use` or `executeTransaction` instead, but executeTransaction would change how the code is shaped and how aux is collected. Keeping explicit begin/commit changes the least. Cancelling the transaction also means the deletion of existing sections is rolled back, so a failed parse no longer wipes the stored home sections. The comment about empty responses clearing the store still holds, because that path commits normally.

Tests should cover three cases. A valid response should still commit and return the sections. A malformed response, such as an empty `result` array, should throw, leave the Realm not in a transaction and closed, and keep the earlier HomeSectionRealm rows. A response with no sections should still end with an empty store.